BaseActivity's list of back callbacks is typed with an opaque class name, `tj`. That name says nothing about what the list holds or how the back handling works. The code should name the back-callback type for what it is, so readers can follow the back navigation without guessing. Behaviour must not change.

Today BaseActivity keeps `backCallbacks` as a CopyOnWriteArrayList of `tj`. `onBackPressed` walks that list from the end and hands the press to the last callback that is enabled. The element type's name tells a reader nothing. The class behind it is a back callback that NavigationHost creates and that registers itself with the activity. A readable name for that type, NavBackCallback, is being introduced along with other renames across the project. This file only needs the declaration of `backCallbacks` and the local variable in `onBackPressed` retyped.

The iteration order, the `isEnabled` check, the call to `handleOnBackPressed`, and the early return all stay as they are. Every other place that references the old name also has to move: NavHost's BackAttachment, NavigationHost's `backCallback` field, and probably others that still need a look. A compile is the main check. A test could add two callbacks and confirm that the last enabled one takes the press, and that with none enabled the activity's own handling runs.